The search text watcher compares pageMode against 1 and the exhibition view's visibility against 0. Those bare numbers hide what is meant: search mode and View.VISIBLE. The comparisons should say what they mean, matching the other search listeners, with no change in behaviour.

In onTextChanged, SearchTextWatcher only acts when controller.pageMode equals 1. It then rebuilds hints from searchEdit's text. If exhibitionView.getVisibility() returns 0, it also calls showHistory. A comment already has to explain that 0 is View.VISIBLE, which shows how hard the literals are to read. The focus, key and navigation-button listeners also test pageMode against 1, the focus and navigation-button listeners also test the exhibition view's visibility (against 0 and 8), and the search-entry listener checks for exhibition mode, all with raw numbers. So I am naming them together: SEARCH_SHOP and EXHIBITION_SHOP on ShopSearchAndExhibitionController, and View.VISIBLE or View.GONE for the visibility checks. That means importing android.view.View here.

The value of SEARCH_SHOP has to stay 1, or the watcher will silently stop updating hints. I still need to check how that constant is declared on the controller. The adjacent comments that mention "1" and "zero" can stay, since they are still accurate. A test should confirm that typing in search mode still refreshes hints, and that showHistory runs only while the exhibition view is visible.